Upload calls across the view models pass the upload type to UploadImageUtil.requestImage and OfflineQueueManager.addQueueImage as bare numbers: 11 for videos and 10 for images. It is hard to tell what these numbers mean, and they could drift from whatever the queue expects. The calls should use the named type values that OfflineQueueManager defines, so the intent is clear and there is one source of truth.

In this view model, the upload loop calls UploadImageUtil.requestImage with a literal 11 on the video branch and 10 on the image branch. If the call fails, it shows the matching toast, sets photoList to null and returns. The only thing that says what those numbers mean is a comment in a sibling view model. I want this file to refer to OfflineQueueManager.TYPE_VIDEO and OfflineQueueManager.TYPE_IAMGE. Those constants need to be checked so they really hold 11 and 10, because any other values would change the type sent with each upload. The image constant's spelling is unclear, but I'll use it exactly as declared instead of renaming it as part of this work.

The same replacement applies to the other view models. That includes the addQueueImage callers. Files that don't already import OfflineQueueManager need the import added. I should check whether this file already imports it, since it may not have been needed here before.

The filename building, the failure toasts and the photoList = null early return stay as they are. Behaviour should be the same. A test only needs to confirm that videos are still passed type 11 and images type 10.